In the room detail screen, each charge item row's layout params give the width as a bare -1 literal, with a comment explaining that -1 means MATCH_PARENT. The width should be stated with the named constant so it reads clearly. Layout behaviour must not change.

Right now the loop over mPresenter.info.charge_item builds an AppCompatTextView for each item. It gives each one LinearLayout.LayoutParams with width -1 and height from R.dimen.dp44. Then it sets margins from dp24 and dp12, centers the text vertically and colours it color_999999. The -1 only makes sense because of the comment next to it. That is fragile: if someone edits the width later, the comment can easily end up saying the wrong thing.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so the rows lay out exactly as before. I'll also reword the comment so it says the width matches the parent and drops the literal, while keeping the note about the fixed dp44 height fitting two lines. Nothing else in the row setup changes, and no other code depends on this. A check should only confirm that the charge item rows still fill the parent's width with the same height and margins.